The consent dialog tests never check what happens when the host activity is recreated, for example on rotation. A user who rotates the device while the privacy consent prompt is up should still see it afterwards, and tapping agree should still reach the launch flow's listener exactly once. Nothing guards that today, so a regression could quietly drop the prompt or lose the user's answer. A test covering recreation is wanted.

Right now `setUp` builds a plain `AppCompatActivity` and calls `setTheme(R.style.policy_dialog_theme)` on the instance before `setup()`. It keeps only the activity, not the controller. That setup can't support a recreation test. `controller.recreate()` builds a fresh activity instance, and nothing would theme it, so the re-shown dialog would be inflated against the wrong theme. The theme has to be applied the way the app's own screens do it, inside `onCreate` before `super.onCreate`. That way every instance Robolectric creates gets it. So I'll add a small host activity subclass that does exactly that, build the controller from it, and keep the `ActivityController` as a field so a test can call `recreate()`. The `activity` field stays typed as `AppCompatActivity`, so the existing tests keep working unchanged.

The new test shows the consent dialog through the existing `showConsent` helper and recreates the activity. It then takes `latestDialog()` and checks that it is a `PolicyDialog2` and is showing. Clicking `policy_agree` should then leave `answers` as exactly `listOf("agree")`. That pins down two things. The dialog survives recreation, rather than disappearing or leaving only the dismissed old instance. The listener wiring also carries over, with no lost callback and no duplicate answer from the old dialog firing as well. Since no production code changes alongside this, whether the dialog already restores itself this way is something the test will reveal. If it fails, that points to a real gap in the dialog's state handling.